In CsvFileUpload's generateCSV, the FileOutputStream that writes the offline-tracking CSV is held in a variable named baos. That name suggests a ByteArrayOutputStream and misleads readers about where the data goes. The name should say it is a file output stream, with no change in behavior.

Right now generateCSV creates csvFile, opens a FileOutputStream on it and wraps that in an OutputStreamWriter. It writes the rows from mOfflineTracking.select(), then in cleanup flushes and closes the writer and closes the underlying stream. The local that holds the stream is called baos. That is the usual shorthand for a ByteArrayOutputStream, so anyone reading the method could assume the CSV is built in memory rather than streamed to disk. I want to rename it to fileOutputStream so the name matches the type and purpose.

This is a pure rename. The declaration, the construction, the writer wrapping, the null check and the close in the cleanup block all need the new name. Nothing else in the method changes. The closing order stays the same and the IOException handling stays the same. I'm not restructuring the cleanup into try-with-resources here, because that would change more than the naming. A test isn't really needed beyond confirming that generateCSV still produces the same file.